Two notification drawer behaviours on the menu screens are not pinned down, and the first may be broken. The Home screen can be brought back from another menu screen with its Home button, which reuses the existing screen instead of creating a new one. The background poll must still update that screen: refresh the badge, and send the user to sign-in when the token is rejected. Also, tapping a notification about a deleted post shows "Sorry, the activity was deleted!". After logging out and signing back in, that tap must leave no trace, and the badge must show the right count.

Right now launchHome opens the home screen with Screens.launch, so every test gets a fresh WCHomeActivity. That can't show what happens when Home is brought back from another menu screen. The Home button reuses the running instance, so it gets a new intent rather than a new onCreate. If the background poll only reaches a home screen that was just created, or loses track of it once it stops, the tests would never notice. The badge would stop refreshing, or a rejected token would not lead to sign-in, once the user has gone to My Profile and back.

To reproduce that path, I need to hold the lifecycle myself. I'll build the activity with Robolectric.buildActivity and setup(), keep the ActivityController in a field, and take home from it. In the poll test I first go to My Profile through MenuTest.choose, then pause and stop home. From the launched profile screen I pick the Home button and check that its intent carries exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then I feed that intent back through newIntent, restart and resume on the same controller.

I could launch the back intent as a new screen, but that builds a second instance and hides the reuse case I'm trying to test. The flag assertion is what makes the controller path honest. It ties the simulated return to what the button really asks for. After that, the existing poll checks should pass against the reused instance: the notification, the wellcoins change, startNotificationTimerTask, and the cleared token. If they fail, the app code that registers the home screen for poll updates needs fixing, probably in BaseMenuActivity or the timer task. I still have to look at where that reference is kept.

For the deleted post case, the tap helper clicks a row and then waits for a started screen. A deleted post starts no screen; it shows an alert instead. So I'll split the clicking into its own helper and keep tap as click followed by awaitStarted. The new test marks post 404 as IsDeleted, clicks the "AD" row, and waits until the latest alert dialog reads "Sorry, the activity was deleted!". It then logs out, confirms the next screen is WCSignInActivity, signs in as alice again, and relaunches home.

The badge must read "4". launchHome already nulls BaseMenuActivity.mNotifications, so any leftover state is probably elsewhere: a stale count, a pending removal, or something tied to the old session. Whatever it is, the fresh sign-in must not inherit it. If the assertion fails, the fix belongs in how the deleted case is handled on tap or on logout, not in the test.